The comments on many test cases open with short codes such as "C1", "C5-C7", "B3", "E6", "F2" or "H18". These seem to point into some outside catalogue, and a reader of the test can't look them up, so the codes add noise and can make a comment read wrongly. For example, "C8 17 applies items" does not say what 17 is. Each comment should say in plain words what its test checks and make sense on its own. No test behaviour should change.

Each test in SessionCallbacksTest has a one-line comment in front of it, and most start with a code: "C1 connected, advertised", "C4 first result connects", "C11 kind 4 waits for the service lock". The same habit runs through the other test files. VideoFrameTest has an "E5:" Javadoc, and EngineSideTest has "F1", "F2" and "H18, H22". FuturesAndQueuesTest tags its @Test lines with "B1" to "B6", and MediaDataTest uses "E1" to "E4", "E6" and "E7". As far as I can tell, nothing in the project defines these codes. They probably come from a planning index that was never checked in, so the reader is left with a reference that leads nowhere.

The fix is small. In every comment that has one, I drop the leading code and keep the description. Where a @Test line carries only a code, such as "// B1" or "// E3", I remove the comment and leave a bare @Test. The method names already say what those tests cover, for example h16FinishesAtZero and artworkShrinksMatchedSides.

In a few places the code carries meaning, so I can't just delete it. "C8 17 applies items" only made sense next to the code; without it, "17 applies items" is unclear, so I write "kind 17 applies items". That matches "kinds 3, 5, 13" and "kind 4" used elsewhere in the same file. In EngineSideTest, "H19, H20, H21, H26, Hd" lists handler kinds, so it becomes "kinds 19, 20, 21, 26 and the default". In the "H18, H22" comment, the prose that follows already names the frame callback and the vsync callback, so I drop the codes. "C5-C7 disconnected; C5 not newer, other item, commands pending" had a range that said which cases the test covers. After the change it reads "disconnected; not newer, other item, commands pending", which is still a readable list of the ignored updates.

One clear alternative is to also rename the methods, since c1Sends, c4Connects, c11HandlerTasks and the others still carry the same letter-and-number prefixes. I'm leaving the names alone. Renaming tests is a wider change, it affects anything that selects tests by name, and the prefixes at least match the dispatcher kinds some tests exercise. The task is about comments that can't be read, so I keep to that. Another option is to add a legend explaining the codes. I reject that because the catalogue isn't in the project, and a legend would preserve a scheme that nobody maintains.

Other files follow the same pattern and need the same treatment so the cleanup is complete. VideoFrameTest, EngineSideTest, FuturesAndQueuesTest and MediaDataTest are in this pass. The other test files that use the same codes probably need it too, and a search for comments starting with a capital letter followed by digits should find them. I need to be careful not to strip numbers that belong to the description itself. "0, 1, 8 recorded" in MediaDataTest and "kinds 3, 5, 13 (once, callback optional), 14" must stay word for word.

No assertions, setup or method bodies change, so no new test is needed. What matters is that the suite compiles and behaves exactly as it did. The check is a build and a run of these test classes, confirming that only comment text and comment-only lines differ. A final search for any remaining codes shows whether anything was missed.